The series page callback reaches into the ClassicSeriesStalker activity through field names it no longer has. The loading handler, its runnable, the loading view and the content view have been renamed there. The callback needs to match the activity so the project compiles again. Once content loads, the loading spinner should hide and the fragment content should show.

When series content arrives, SeriesPageCallback casts the fragment's activity to ClassicSeriesStalker. It cancels the pending loading runnable on the activity's handler, hides the loading view, shows the content view, then calls PortalUtils.onLoadingFinished(). All of this sits in a try/catch that prints the stack trace. The activity's members are now delayHandler, hideRunnable, loadingLayout and fragmentContainer, and the old names are gone. Other callers such as ClassicSeriesFragment, NormalLiveTvStalker and StalkerKeyListener are being moved to their new field names as well.

I am keeping this a straight rename and leaving the behaviour as it is. The same callback is removed, the same visibility swap happens, and the call order and exception handling stay unchanged. I should check that hideRunnable is the runnable that was actually posted on delayHandler, so removeCallbacks still cancels it. A test should confirm that after the callback runs, loadingLayout is GONE and fragmentContainer is VISIBLE.